The shared-preferences holder used for the saved locale and for the premium and region flags has an unclear class name and an unclear property name, so every call site is hard to read and review. Give the holder and its store a readable, self-describing name everywhere it is used, with no change in app behaviour.

In `LanguageSaveAction`, the save path takes `d_2.a_5!!`, writes the selected locale with `putString("locale", …)` and `apply()`. Later it reads `premium_user` through `d_2.a_5?.getBoolean(...)!!`. Neither name says that this is the app's shared preferences store, and the same pair appears in many other places: the connect ad delay task, `LanguageAdapter`, `VpnEventHandler`, `TaskRunner`, and the location and servers banner loaders. I am renaming the holder to `AppPreferences` and its property to `prefs`. A rename keeps every call site in one form and one meaning.

This is a naming change only. Each read and write keeps its key, its default value, and its null handling, including the `!!` and `?.` forms. The declaration of the holder has to be renamed as well. I also need to check every import of `com.bumptech.glide.d_2` across the project, plus the comments that mention `d_2.a_5`, so nothing is left pointing at the old name. A build is the main check. A test could confirm that saving a locale still stores it under `"locale"` through the renamed store.